Complex skill evolution through evolveComplexSkill grants the resulting skill without checking the magic requirements, and only handles the magic arts when the lose-unique-on-upgrade gamerule is on. Evolution should happen only when those requirements are met, whatever the gamerule says.

Right now evolveComplexSkill only checks that the player lacks resultingSkill. It then builds a TensuraSkillInstance with NoMagiculeCost, learns it, and calls magicEvolution with the Melee, Util and Proj lists only inside the MysticismGamerules.LOSE_UNIQUE_ON_UPGRADE branch. Its boolean result is ignored there. So with the gamerule off the arts are never processed, and with it on a failed magicEvolution still leaves the player with the new skill and without requiredSkill.

I'll make magicEvolution part of the entry condition, next to the hasSkill check, so its result gates the whole evolution. The gamerule branch then only forgets requiredSkill. The other evolveComplexSkill variants, in TRNHelper and NightmareHelper, follow the same pattern and need the same reordering. One edge case: magicEvolution now runs before learnSkill. If it has side effects and learnSkill then returns false, those effects probably stay applied, which I should check. A test should show that a false magicEvolution result means no skill is learned and nothing is forgotten, and that a true result evolves the skill with the gamerule both on and off.